The collage screen no longer builds against the vault helper `ByteCipher`, whose shared singleton is now reached as `ByteCipher.INSTANCE` rather than `ByteCipher.instance`. Both places in `CollageActivity` that save a finished collage into the vault still use the old name. Until they are updated, the app cannot be built. The vault path and save flow should work exactly as before: the thumbnail record is written and the item is saved when a collage is stored privately.

`CollageActivity` stores a collage into the vault in two places. One sets the thumbnail order to `currentPos`, the other to 4. Both build a `ThumbnailBean` whose path sits under `getVaultDir()`. Both convert it with `toLocalThumbnail`, store it through `VaultFileHelper.putObject`, and on success call `saveItem` with a `PhotoInfoCodec` and an `ItemActionListener`. Every one of those calls goes through `ByteCipher.instance`. `ByteCipher` now exposes its singleton as `INSTANCE`, probably because it became a Kotlin-style object, so those references no longer resolve.

I could add a Java-facing `instance` alias on `ByteCipher` so the old name keeps working. That would leave two names for the same object and hide call sites that should move. I would rather rename the references here: `getVaultDir`, `toLocalThumbnail` and `saveItem` in both save paths. Method names, arguments and the listener stay as they are, so behaviour should not change. Other Java callers of `ByteCipher.instance` in the project probably need the same rename, and I still need to search for them. Any Kotlin callers would already refer to the object directly. `GalleryActivity` is also being edited alongside this, but that edit does not touch `ByteCipher` or this flow.

The main check is that the module compiles. Beyond that, a test or manual run should save a collage to the vault through each path. It should confirm that the thumbnail file lands in the vault directory under the hashed name with the expected order, and that `saveItem` is invoked and its listener callbacks still fire.